When photos are picked for the GIF editor and one of them is not a real picture, the editor still counts it as a frame. The frame flags then no longer match the decoded images, which can throw off trimming and frame selection. An undecodable file should simply give no frame.

Right now the loading loop decodes each picked uri twice with CameraOrientationHelper.resizeImage. The first decode is at DataManager.maxSize() and goes into origImages and currentImages. The second is at thumbSize() and goes into the thumbnails. A null result is skipped for the bitmaps, but imageMapFlag.add(1) runs on every iteration no matter what. So a file that fails to decode leaves imageMapFlag one longer than currentImages. Whatever uses the flags alongside the image lists, such as the range slider or the frame chooser, probably indexes out of step after that.

The fix is to add the flag inside the same non-null branch as the main bitmap, so flags and images always grow together, and to update the comment to say so. I tie it to the full-size decode because that is the frame list. The thumbnail branch stays separate. It is probably worth checking whether a thumb decode can succeed when the main one fails. currentIndex still advances per uri, so the progress label counts files, not frames.

A test should pick five real photos plus one non-image file. It should check that the play list has exactly five frames, and that trimming and every-second selection still behave.